The download-by-URL button does nothing: its click branch in the shared tagged click listener, and the downloader imports it needs, are still commented out, even though the downloader fragment is now part of the build. A valid URL should start a download with the button disabled. An invalid one should show the URL error toast and return focus to the field. The search-related branches should stay out until the file manager's search is built.

Right now one block comment, marked "set aside until the file manager joins the build", covers the `DownloaderFragment` and `FileDownloader` imports. A second one runs from an earlier search-reveal branch through the downloader branch (2) and into the search bar branch (3). The downloader fragment, its binding and its editor-action listeners are being brought into the build now. So branch 2 can compile, but branches 1 and 3 still depend on `SearchBar` and the search UI. I don't want to lift the whole comment. I'll uncomment the two imports, close the comment right after the search-reveal branch, and open a new one, with the same "set aside" note, just before branch 3. That brings in only the downloader branch.

Inside branch 2, the code calls `fragment.fileManagerActivity()` as if it were a method. The fragment itself uses `fileManagerActivity.binding`, so it is a property, and both call sites (the activity passed on for the download and the toast context) must use property access. After the split I still need to check that the braces of the `when` balance and that whatever follows branch 3 still sits inside the comment. A test should cover both paths. A valid URL disables `btnDownload` and starts the download through `UrlDownloadListener`. An invalid URL shows `R.string.url_error` and moves focus back to `urlInput`, leaving the rest of the panel alone.